When a ticket is accepted on the trouble-ticket detail screen, it then shows the wrong state label. After another operation on that screen succeeds, the ticket's state stays stale and the calling list is not told that anything changed. Both should leave the ticket and the caller consistent with the server.

Today, a successful accept shows a confirmation, writes "已受理" into the local ticket, redraws with initData and returns result code 2. The label the rest of the app expects for a just-accepted ticket is probably "已确认", so the local copy drifts from what the list shows. I will write "已确认" instead. Result code 2 stays as it is.

The second success path shows "操作成功", dismisses the dialog and stops there. The ticket keeps its old state and no result is set, so the caller has no signal to refresh. I will set the ticket's state to 3 and return result code 3, which mirrors the code-2 pattern for accepting. That call passes an int, so TroubleTicket needs a setState(int) alongside the String one, and I need to check that it exists. On failure nothing should change: the dialog stays open so the content can be resent, and no result is set. A test should pin down three things. After accepting, the state is "已确认" and the result is 2. After a successful operation, the result is 3 and the state is 3. After a failure, no result is set.